The express booking fragments each inject themselves through a project-local `Injector` helper, and its import path differs from file to file. I want them all on the standard dagger-android fragment injection, so dependency injection works one way across the app. Presenter providers still need to be set before Moxy asks for them.

ExpressCarTypesFragment calls `Injector.inject(this)` in `onAttach` before `super.onAttach(context)`. The ordering matters because the `moxyPresenter` delegate reads `presenterProvider` and will hit an uninitialised lateinit if injection hasn't run yet. The trouble is the helper itself. The sibling fragments import `Injector` from several different packages: `app.di`, `di`, and `hd`. A few of them also pull `Provider` from non-standard packages instead of `javax.inject`. The app already has dagger-android types on hand, such as `DispatchingAndroidInjector`, so `AndroidSupportInjection.inject(this)` is the natural single path for support-library fragments.

I'll swap the call and the import in every affected fragment, switch the odd `Provider` imports to `javax.inject.Provider`, and keep the inject-before-super ordering in each one. This only works if every fragment is reachable through an injector. That probably means each one needs a `@ContributesAndroidInjector` binding, plus a host that exposes a fragment injector; that wiring still needs a look. A test should attach each fragment and confirm its presenter is created without a lateinit failure.